The fragment_bill_info binding base class keeps its EkPayViewModel in a field named viewModel. The Impl subclass sets a field named mViewModel, so getViewModel() does not return what was set. The base class should use the name the Impl sets.

Right now FragmentBillInfoBinding declares a protected EkPayViewModel viewModel, and getViewModel() returns it. The class comment even stresses that the name is viewModel, not mViewModel. The field is written only through the subclass's setViewModel. If the Impl assigns mViewModel, then it does not write the base field at all, and the getter returns the base field, which is probably still null. I could add an override in the Impl, but renaming the base field to mViewModel lines the base up with the subclass. The getter and the class comment change with it, and the comment's explanation of the name becomes obsolete.

FragmentEkpayBinding has the same field and getter, which I rename in the same way. It keeps its @Bindable annotation. I still need to look at the Impl classes to confirm they assign mViewModel and have no stale viewModel reference left. A test should call setViewModel on a bill-info binding and check that getViewModel returns the same instance. It should also check that setting null gives null back.